The sort popup in the doctor filter keeps showing the options from the first filter bean it received. When it is given a new filter bean, the list should show that bean's sort options. Otherwise users see stale or wrong choices.

In setData, a non-null filterBean gives an option list. The first time through, mFilterListAdapter is null, so I build a SortOptionAdapter around that list (layout id 2131493676) and attach it to mRv. Every later call only calls notifyDataSetChanged on the existing adapter. The adapter still holds the first bean's list, so the refresh redraws the old options. The javadoc even says the new options are never passed in. That is the bug: unless the first list is mutated in place somewhere, new data never reaches the view.

The smallest fix is to keep the single adapter and hand it the new list through setDatas, which I expect to replace the backing data and notify. I still need to check that setDatas does notify. I could rebuild the adapter each time, but that throws away the adapter and resets the RecyclerView for no gain. The docstring needs updating to match. A test should call setData with two beans that have different options and check that the adapter's items equal the second bean's options.